When a player completes a line, the match announces the wrong winner: a cross win is reported as a circle win, and the reverse. The game class also no longer builds, because the board screen it notifies is now called BoardScreen and the settings name the two player slots player1 and player2. The class needs to build against those names again, and the reported result must name the side that actually completed the line. Every screen shows the reported result, so the wrong winner reaches players directly.

When a move finishes the game, the code checks hasWinningLine. It then looks at turn: CROSS gives CIRCLE_WINS and CIRCLE gives CROSS_WINS. That result goes into each observer's playMode, together with the board's winningLine, and the observer's ready flag is set. The turn only flips on the branch where the game goes on. So on a win, turn still holds the mark that just moved, which is the side that completed the line. The mapping is simply inverted. The fix is to swap the two results so that CROSS gives CROSS_WINS and CIRCLE gives CIRCLE_WINS. A draw with no winning line still falls through to GameResult.DRAW. I keep the rule that turn does not switch after a win, because the outcome depends on it and the new tests expect the turn to stay with the winner.

The rest is renaming. Observers are PieceState objects whose owner is now a BoardScreen, and that class exposes playMode, pendingMoves, ready and updateTurnPanel. The settings fields crossType and circleType become player1 and player2. Those names appear where PlayerFactory builds crossPlayer and circlePlayer, and in getMarkColor. getMarkColor keeps its rule that any mark other than CIRCLE, null included, maps to the cross slot. Player 1 stays cross and player 2 stays circle, so the mapping does not change. Other callers of the old settings names probably need a look too.

Tests should fix three things for cross on the small board: a row win, a column win and a diagonal win each end the game with the expected winning cells, and turn stays CROSS. A full board with no line should draw. Placing a mark on a taken cell should throw and leave the turn unchanged. I would also like a check that observers receive CROSS_WINS for a cross win. That needs a BoardScreen observer, so it may fit better in a screen-level test.